HomeworkSearchAdapter keeps its teacher/student mode in one value shared by every instance. Whichever adapter was constructed last decides the mode for all of them. Creating a student search adapter can switch an existing teacher adapter into student mode, and the reverse can also happen. Each adapter should keep the mode it was constructed with, so that teacher and student search lists stay independent.

Right now isTeacherOrNot is a private static boolean that defaults to true. The teacher constructor, which takes an ArrayList of TeaHomeworkItemInfo, resets it to true. The student constructor writes whatever isTeacherOrNot value it receives. Both write to the class-level field, so the most recent construction overrides the mode of every adapter already attached to a list. The existing comments admit this, and the teacher constructor "restores" the flag only to undo a student constructor. That is a workaround, not a fix.

The clean fix is to make the field an instance field and have each constructor assign this.isTeacherOrNot. I'll keep the default of true and keep both constructor signatures, so callers don't change. Any reads of isTeacherOrNot elsewhere in the class (probably getView and the item-click handling) need a look: if they are written as HomeworkSearchAdapter.isTeacherOrNot they won't compile once the field isn't static. Unqualified reads will pick up the instance field automatically. I'll also rewrite the stale comments. A test should create a teacher adapter and then a student adapter with false, and check that the teacher adapter still behaves as a teacher.